The widget screen's restart lambdas, WidgetContentLambda and WidgetListContent, call a WidgetContent and a WidgetList composable on WidgetLayouts that it does not define, so the project does not compile. Both need to exist with the signatures those lambdas use. What they should render is not known, so they should fail loudly when called instead of drawing something made up.

WidgetLayouts has only small helpers such as packedOffset, which reads an n0.Offset out of a T.MutableState. The restart lambdas call WidgetContent with a row count, a column count, a Q3.Function1, a b0.ComposableLambda theme, the composer and the changed mask. They call WidgetList with a layout, the entry list, an AppWidgetHost, an expanded flag, a selected index, four floats, three callbacks, the composer and changed. The lambdas tell me the parameter types but nothing about what either composable draws. Guessing at a body would hide that gap, so each one throws an UnsupportedOperationException that names the method.

The layout parameter has no type that fits, and no caller reads any member of it. I'll add an empty LayoutSlot class for it. The neighbouring classes (ComposeUtilsKt, CacheWriter, LauncherUi) have the same kind of unresolved call sites and get failing entry points of the same kind. A test should check that each method exists with the exact parameter list the lambdas use, and that calling it throws an exception whose message names the method.